The `Guess` model's deadline field is named `endTime_time`, which is awkward and clashes with its sibling `start_time`. Rename it to `end_time` so that the model, both guess dialogs and the tests agree on one clear name. Deadline behaviour and display stay unchanged.

`Guess` keeps the guessing deadline in a `long` called `endTime_time`. Its value is `start_time` minus `settingModel().guessLimittime`, in milliseconds. `GuessResultDialog` formats that value with `Utils.getDateStrMinutes` and adds " 截止" for the not-yet-drawn state. `GuessFirstDialog` displays it the same way and also compares it with `System.currentTimeMillis()` in `onClick` to refuse late taps. The name mixes camel case with a redundant suffix, and it doesn't match `start_time`. So I'm renaming it to `end_time` in `Guess` and in its assignment.

A rename like this fails at compile time anywhere a reference is missed, so I need to update every reader. That covers the `tv_end_time` text in `GuessResultDialog`, the display and the `onClick` comparison plus comment in `GuessFirstDialog`, and the `until(...)` wait in `CoinGameJobsTest`. I'll also grep the rest of the project for other uses. The existing test, which waits past the deadline and expects the "已经过了竞猜截止时间" toast, should keep passing unchanged. That pins down that the onClick check still refuses taps after the deadline.